The trip card row in TripCardContent no longer compiles. A local modifier variable is named `c2`, the same as the `c2` package, so later calls such as `c2.c0_2.A(...)` no longer resolve to the package. The card should build and render as before.

Inside the row-building block, the result of `o2.a_2.c(composer, f)` goes into a local called `c2`. Java obscures a package name with a variable of the same name in scope. So from that declaration on, `c2.c0_2.A(composer, c2, setModifier)` is read as a member lookup on a Modifier instance rather than a static call into the `c2` package, and that fails. The earlier uses, `c2.c0_2.q(composer)` and the `c2.y1_2` type, come before the declaration, so they are fine.

The smallest fix is to rename the local to something that does not collide, such as `c2m`, and update its one use as the second argument to `c2.c0_2.A`. I'd rather not fully qualify or alias the package, because every other call in the file uses the plain `c2.` prefix. I still need to check the lines between the declaration and the `A` call for other `c2.`-qualified references, and look for the same shadowing anywhere else in the file. A compile of this class is the main test. After that, a quick render check should confirm that the dimmed checkmark logo still draws inside the modified row.